Merchant certification status is checked with bare integers such as 4, -2, 1 and 3 scattered across the app. That makes the checks hard to read and easy to get wrong. Each comparison should name the state it means, with no change in behaviour.

In MineFragment.updateMerchantState the parameter is already annotated with @MerchantCertificationState. Even so, the visibility check compares against a literal 4, and the when maps 1, 2, 3, -1, 4 and -2 to labels, with "审核中" as the fallback. The same habit repeats elsewhere: vip flags, auth state, the result page, moment mapping, and the navigator's -2 check. Reading any of these means remembering what each number stands for. I'll use the named constants on MerchantCertificationState (ConfirmSigning, InformationFiling, ScanCodeAuthentication, Failed, Success, NotSubmitted). That is better than leaving comments beside the magic numbers, since the annotation suggests the constants are meant to be used.

Each constant has to keep its current value so that the mappings stay identical. The else branch still catches 0 and any unknown codes. Every file that now refers to a constant needs the kx.model import. A test should pin down that each state maps to the same label and visibility as before, including the fallback.